The doodle tool-picker clicks in ClickActionListener cast the adapter listener's target to PaintMode and read its activity field. That type no longer fits the object that owns the doodle's MappingActivity, which is now the doodle save task. The two tool and color click branches should keep working against that type: read the activity, select the paint tool, and apply the chosen mode without a class-cast failure.

In two branches of onClick, ClickActionListener marks the tapped position in adapter.checkedStates and calls adapter.e(). It then unwraps adapter.listener, once as a MultiCallback and once as an ObjectWrapper, and casts the target to PaintMode to reach its activity, a MappingActivity. After that it uses MappingActivity.sourceBitmap and calls selectPaintTool, or in the second branch acts only when positionIndex is greater than 1. The object that holds that activity reference is now DoodleSaveTask, so the PaintMode casts and the PaintMode import have to point at it instead.

I'm changing only the declared and cast type. The wrapper casts stay as they are, and so do the field access on activity and the logic that follows. I could add an interface or use instanceof checks, but the field is read directly, so retyping is the smallest step. I still need to confirm that DoodleSaveTask has an accessible activity field, and that whatever fills the MultiCallback and ObjectWrapper targets now passes a DoodleSaveTask. The related cleanup in TaskRunnable, where SharedCounter and MlException come in, is a separate retyping. A test should tap a tool item and a color item and check that there is no ClassCastException, that selectPaintTool runs, and that the position check still controls the second branch.